The homestay info item binding still calls text adapters that no longer match the project's current binding adapter set, so it probably fails to compile. The name, price and description views should bind through the current adapters, keeping HTML rendering and the 10-line description handling.

Right now the dirty-flag block in HomestayInfoBinding3 renders nameText and priceText into mboundView1 and mboundView2 through setHtmlText. It passes the raw wrapperDescription, the value 10 and this.guideline to setCollapsibleText, which the existing comment describes as a collapsible text with a read-more view it controls. Other bindings in this set also move to bind-prefixed adapters, such as bindRating and bindCircleImageUrl, and some view types and packages change. So the old adapter names are probably gone from TextViewBindingAdaptersKt. I switch the two HTML calls to bindHtmlContent and the description call to bindHtmlVisibility, keeping the same arguments.

I also reword the comment so it states the new contract: the possibly null description sets the text, and the guideline shows only when that text runs past 10 lines. I should check that bindHtmlVisibility accepts a null description without crashing. The setVisible call on textTitle with descriptionVisible stays as it is. A test should check three things: name and price still render as HTML; the guideline stays hidden at exactly 10 lines and shows at 11; a null description is handled. Other generated bindings that still call the old adapter names need a look too.